Chat message attachments always show the generic chat icon instead of the actual picture, both in the message row and in the full-screen viewer. Users can't tell what they sent or received without guessing. Attachments should display the uploaded image, using its thumbnail where available in the list and the full image in the viewer, and fall back to the icon only while loading or on failure.

Right now `ChatRecyclerAdapter` builds each attachment `ImageView` with `setImageResource(R.drawable.chat_icon)`. `AttachmentPagerAdapter` sets the same icon when it creates each page and never touches the image on bind, so the real URL is never used. I'll route both through the app's existing image loader, `BindingAdapters.loadImage`, with `chat_icon` as the placeholder. I won't add a second loading path. In the row I'll prefer `thumbnailUrl` and fall back to `url`. In the pager I'll load `url` in `onBindViewHolder` rather than at creation, so recycled pages get the right picture. That's also why the hard-coded icon comes out of `onCreateViewHolder`.

The existing test in `ChatJobsTest` only clicks the first attachment. It should now wait until that `ImageView` holds a `BitmapDrawable`, re-laying out the list while it waits, so it proves the uploaded picture arrived rather than the placeholder. The picked test image currently points at `chat_icon` itself, which would make the loaded image indistinguishable from the placeholder. I'll switch it to a different drawable, `img_car_marker`, that the host can still read.